The metering history fragment does not compile against the current shared APIs. It imports navArgs from the wrong package. It uses parameter names that the analytics data type, the screen setup helper and the history screen composable no longer accept, and it calls the error handler in a form that is no longer supported. The history screen needs to build and behave as before: same title, analytics, error snackbar, refresh and list.

Right now HistoryFragment imports navArgs from androidx.navigation. For a fragment that delegate comes from androidx.navigation.fragment, which is the import OverviewFragment already uses. The fragment also builds AnalyticsData with a named argument called parameters. It calls setupScreen with a showToolbar flag, invokes HandleError as an extension on state.error, and passes statType and items to HistoryScreen. The sibling fragments show the forms in use now. OverviewFragment passes the analytics list as the second argument. The packages screen calls HandleError(state.error, hostState, …) as a plain function. SmartParcelsFragment uses isBackArrowDisplayed with setupScreen. So this fragment is probably out of step with renamed APIs rather than wrong in logic.

I'll switch the import to the fragment package and name the analytics list bundle. I'll drop showToolbar so setupScreen takes only the title. I still need to check that the toolbar default matches what we had, since that flag no longer exists. HandleError becomes a plain call with the error, the snackbar host state and the DismissError callback. HistoryScreen's arguments become type and measurements, still fed from state.statType and state.items. The state field names stay as they are. I'll leave setupScreen inside the LaunchedEffect keyed on the fragment so the title is still set once. The main check is that the module compiles. A UI test could confirm the title, that the analytics parameters carry unitId and statType, and that dismissing an error sends DismissError.